The air-quality adapters and the ranking screen call the list helper through cryptic one-letter methods (h, g, i, K, m). These are hard to read and probably don't match the library's real API. Call the helper's methods by their proper names so the code reads clearly and keeps building against the library.

In the five-day air adapter, convert binds tv_date, tv_time and tv_aqi through helper.h. Position 0 gets "今天", position 1 gets "明天", and later rows get DateUtils.getWeek of the item's date. What h means is unclear from its name. From how it is used with a view id and a string, it is the view holder's text setter, so I'll call setText instead. I won't add a local wrapper or alias, because that would only keep the unclear naming alive. The position branching, the tv_aqinum handling through AirUtils.setLevelText, and the values passed all stay the same.

The same renaming has to happen across the sibling adapters: g becomes setImageResource, i becomes setTextColor, and in the ranking activity K becomes setNewData and m() becomes data. Any other callers still need a check. A rendering test should pin down the labels at positions 0 and 1, the weekday text from position 2 on, and the AQI text.